Some of the pooltoy rendering and ability-wrapping code is hard to read. A pool-time state local has a name that says nothing about what it holds. A layer casts the parent model to a type it probably already has. Lambda and loop variable names suggest shapes or sources when they are really ability getters and entity types. I want clearer names and no needless cast, with behaviour unchanged.

In the partial layer's render path, the parent renderer's model from m_117386_() is cast to AdvancedHumanoidModel<T> before preparePropertyModel is called. The class declares M extends Advan…, which is probably AdvancedHumanoidModel, so the parent accessor likely already returns a type that has preparePropertyModel. I still need to confirm that, because if the cast is dropped and the type does not line up, it will not compile. The pool-time block keeps the result of PoolTime.state in a local named kaizo, which tells a reader nothing. I'll call it state, since it is used only to read strafe, forward and heading for PoolTimePose.apply and look.

The pooltoy ability builder has the same naming problem. The loop variable shapeGetter actually holds an ability getter. The lambdas name their parameter source, but it is the entity type passed in, and the wrapped getter ignores it in favour of original.getEntityType(). Renaming these to abilityGetter and type makes that deliberate ignoring easier to see. This is purely cosmetic, so existing rendering and ability-list behaviour should stay identical. A build plus a quick check that pool-time poses and the wrapped abilities, Pool Time and DEFLATE, still appear is enough to pin it down.